The live wallpaper's scroll-offset queue is read on the render tick while other threads probably push scroll events into it at the same time. The plain bounded FIFO it uses is not thread-safe, so concurrent offers and polls can corrupt it or race between the emptiness check and the poll, causing glitches or crashes while scrolling. Access to it needs to be safe across threads.

Right now scrollOffsetXQueue is a bare CircularFifoQueue holding at most 10 offsets, dropping the oldest when full. Each tick checks isEmpty() and then polls one offset into scrollOffsetX. Scroll callbacks probably offer into this queue from a different thread than the renderer's scheduled tick. CircularFifoQueue has no internal locking, so an offer that evicts the oldest element can interleave with a poll. Also, the check and the poll are two separate calls, so the queue can change between them and poll() can return null. Assigning that to the non-null Float scrollOffsetX would throw.

I'll wrap the queue with QueueUtils.synchronizedQueue so every single operation locks on the wrapper. On the tick side I'll hold synchronized(scrollOffsetXQueue) around the isEmpty-then-poll pair so it runs as one step. That works because the wrapper locks on itself. A concurrent queue from java.util.concurrent would drop the fixed-capacity, drop-oldest behaviour the class relies on. Anywhere else that does compound work on the queue, such as clear-then-offer when resetting scroll, still needs a look to see whether it should lock too. A test should hammer offers from one thread while ticking on another and check there are no exceptions and that scrollOffsetX is always a value that was offered.